Row views in the group-picker list inflate through `LayoutOutlines.inflate`, while the QR-pairing device list uses `LayoutInflaterUtils.inflateView`. Recycler adapters across the app should inflate item layouts through one shared helper, so inflation behaves the same everywhere and doesn't depend on scattered outline/layout packages.

Today the adapter in `AddDeviceToGroupActivity` builds each `GroupViewHolder` by calling `LayoutOutlines.inflate(viewGroup, R.layout.recycler_view_add_device_to_group_item, viewGroup, false)`. `PairingWithQRCodeActivity` does the same job through `LayoutInflaterUtils.inflateView`. That gives two helpers with the same argument shape (a view used for context, a layout id, a parent, and an attach flag) that live in unrelated packages. I'm moving both call sites onto `MeshStringUtils.inflateView` in `app.mesh.util`. The name is odd for an inflation helper, but it is the one place both adapters can share. The arguments stay exactly the same, and `attachToRoot` stays false. That matters because RecyclerView adds the view itself and would throw if it were already attached.

Once the calls move, the old imports for `LayoutOutlines` and `LayoutInflaterUtils` are dead and should go. I still need to check whether any other code uses those helpers before deleting them. I also need to confirm that `MeshStringUtils.inflateView` resolves the inflater from the parent's context the way the old helpers probably did, so theming carries over. A test should inflate each item layout through the adapters and check that the holder's view is not attached to the parent and keeps the parent's layout params.